The chart fragment's quote callback, StockQuoteCallback, is typed against unclear single-letter HTTP types (c.f_2, c.e_2, c.e0) and reads the body through k().k(). The HTTP code should use the standard okhttp3 callback API instead, so the callback compiles against the real library. It should still parse the quote and start the chart load as it does now.

Today StockQuoteCallback implements c.f_2 with onFailure(c.e_2, IOException) and onResponse(c.e_2, c.e0). It reads the body as bytes through response.k().k(), decodes them as UTF-8, and takes the "d" object of the first element of the "p" array. The other HTTP callbacks in the project are moving to okhttp3 at the same time, so this class has to match. Otherwise it will not satisfy the interface that the enqueueing code probably now expects.

The cleanest fix is to implement okhttp3.Callback directly, with okhttp3.Call and okhttp3.Response, and read response.body().bytes(). A local shim that keeps the odd names would only hide the problem. I use fully qualified names because the class has no c.* imports to swap. Failure handling stays empty, and the parsing and the PriceDataTask start stay as they are.

A test should feed a response through okhttp3 with a "p" array and check that the stock fields are filled and the chart load starts. It should also check that malformed JSON is still only printed.